The time-set listener validates its incoming strings through the old NullChecks helper, while the rest of the code has moved to Preconditions. These parameter checks should go through Preconditions too, so the project uses one null-checking helper and the listener keeps compiling against it.

TimeSetListener implements TimeSetView.TimeSetListener. In onTimeSelected and onTitleChanged it checks each @NotNull string argument with NullChecks.requireNonNullWithMessage, passing a message from StringDecoder.decode. It then forwards the values to the widget returned by WidgetDetailAct.getWidget(act). The need is consistency: the null-check helper is now Preconditions, so these three calls should point at it. Preconditions.requireNonNullWithMessage probably takes the same arguments, but I still need to confirm its signature and its imports.

I am keeping each check's argument and message unchanged. The calls to onTimeChanged and onTextPairChanged stay as they are. In the same pass, WidgetDetailAct exposes photoModule and backgroundModule with @JvmField so Java callers can reach them as fields. Other Java callers of NullChecks still need checking. A test should pass a null title, subtitle, or date text and confirm the listener still throws before it reaches the widget. It should also confirm that valid values are forwarded to the widget.